Calls that set the auth token on the user model and then hit an endpoint, such as binding WeChat, withdrawing cash or fetching the current user's info, each need a manual cast back to `UserModel` before the request can be made. The WeChat-binding check likewise casts every third-party account entry by hand. These casts clutter the withdrawal screen and similar screens, hide type errors until runtime, and make each new request call awkward to write. The token-then-request chain and the third-party account list should be typed well enough that callers need no casts, with behaviour unchanged.

In the cash withdrawal activity, `tobind`, `withdraw` and `getMyselfInfo` are each reached through `((UserModel) userModel.once().setToken(...))`. The cast is there because `once()` and `setToken()` apparently hand back a base model type instead of the concrete model, so the subclass's request methods are not visible without it. The WeChat-binding check has the same problem. It loops over `mUser.getThirds().getData()` and casts each element to `Thirds.DataEnty` before it reads `getParty()`, which suggests `getData()` currently returns a raw or loosely typed list.

The fix belongs in the types, not at the call sites. I want the chainable configuration methods on the model to return the concrete subclass, probably through a self-referencing generic on the base model, and I want the thirds data list typed with `DataEnty` as its element. Then every cast can go. The other choice is to leave the casts in place or to wrap the chain in a per-model helper. Both keep the unchecked downcast and must be repeated on every new call. Fixing the return types once removes the whole category of cast.

Once the element cast goes, the `Thirds` import is unused in this file and I drop it. The same cast pattern appears in ChangeProfileActivity, ChangeMeasurements, InvoiceActivity, CashDetailActivity, CommentCreateActivity and HomeActivity, where the field is named `usermodel`, so they all change together. Any other caller of `once().setToken(...)` or `getThirds().getData()` still needs a look, because a leftover cast stays legal but becomes redundant. Whether `UserModel` is still needed as an import here depends on how the `userModel` field is declared, so I'll check that too. The runtime behaviour should not change. The loop still sets `isBind` to true and breaks at the first entry whose party equals "wx". The token is still set before each request, and the threads, schedulers and subscribers are untouched. A null party would still throw in `equals`, exactly as it does today.

A test should pin down that the binding check still reports true when any third-party entry has party "wx" and false when there are none. It should also confirm that each of the three requests goes out with the token from `getAuthToken` attached. Beyond that, the main guarantee is that the project compiles with no casts at these call sites.